In playerActivity, three dialogs size their windows with the same clumsy block of throwaway locals: the app-close dialog, the update dialog, and a third generic dialog. Each block copies display width and height into doubles, multiplies them by a fraction, and casts the result back to int. The names x1, y1, x11, y22 and y33 hide what the numbers mean and repeat the same pattern three times. I want this sizing written so the intent (90% of screen width, and 90% or 78% of height) is obvious at a glance. Dialog sizes must not change.

Each dialog setup copies the window attributes into params and then computes its size. It reads widthPixels into an int, widens it to a double, and multiplies by 0.9 held in another local. It does the same for heightPixels with 0.9 for appCloseDialog and updatDialog, and 0.78 for the third dialog. It then casts both products to int and assigns them to params.width and params.height. The arithmetic is fine. The trouble is the eight locals per site, with names that say nothing. y1 holds the width factor and y22 the height factor, which reads as if they were swapped. That noise makes the real ratios easy to misread.

I'll collapse each block to one expression per dimension: multiply the pixel count by the literal and cast the product to int. Java promotes an int times a double literal to double, so the result matches the old two-step widening exactly. The cast truncates the same way, so every width and height comes out identical. The one thing to watch is the parentheses. The cast has to cover the whole product. Casting only the pixel count would be a no-op on an int, and then multiplying by the double would give a double that doesn't compile into an int field. I considered a shared helper that takes a dialog and the two fractions, since the surrounding copyFrom and KITKAT branches also repeat. I'm keeping this change narrow instead and leaving the rest of the window handling as it is.

No other code needs to change. These locals are scoped to their blocks, but I should confirm nothing later in those methods reads x or y. A test should show that each dialog's width and height match the old values: 0.9 of width for all three, 0.9 of height for the first two, and 0.78 of height for the third.